The card list screen, like the draw result and main screens, calls toString() on values that are already strings: card entries, the split fields in the card-info table, and the per-rank totals. The extra calls add noise to long rank-colour chains and button-label code. They also make it look as if these collections hold some other type. I want the redundant conversions gone so the code reads plainly and reflects the real types. Nothing visible should change: same ranks, colours, names, images and button counts.

Right now the card list fragment fills arrTotalCardInfo, a two-dimensional table. For each row it takes an entry from arrTotalCardList, calls toString() on it, splits on " / ", picks field j and calls toString() on that as well. Rows past the end of the list get "NO DATA". The grid code then reads column 2 as a drawable name for getIdentifier. It compares column 0 against LEGEND, HERO, RARE, ADVANCE and NORMAL to pick a background colour, with black for anything else, and puts column 1 into the name TextView. Each of those reads goes through another toString(). The rank buttons do the same with arrTotalCardTotalPerRank: toString().equals("0") decides between an empty label and "(n) ".

There is no bug to fix, only clutter. split() returns a String array and the table holds Strings, so calling toString() on any of those cells returns the same object. The calls are pure noise, and they suggest the data is something other than text. The long if/else chains become hard to scan. The draw result and main screens follow the same pattern, so I'm clearing it out of all three together.

The one thing I have to confirm first is the element types. Dropping toString() before split() only compiles if arrTotalCardList holds Strings, so the compiler settles that. arrTotalCardTotalPerRank is different. equals and string concatenation accept any Object, so it would still compile if it held Integers. In that case equals("0") would silently become false for every rank, and every button with a zero total would show "(0) " where it used to be blank. I need to check that it is declared as a list of Strings before I remove the call there. If it turns out to be numeric, the right move is to keep the conversion or compare numerically, not drop it. In the compose screen, toString() is still called on arrDrawCardList entries before split(). I'm only removing the call after split() there. Whether that list is typed as String still needs a look before the first call can go.

On edge cases, null is the only place where behaviour could differ. With toString(), a null cell or total throws at once. Without it, a null still throws on equals or split. In the button labels, though, a null total still throws on equals before concatenation could turn it into "(null) ". The table is filled either from split fields or the "NO DATA" literal, so its cells should never be null. I'd expect the totals list to be filled from query counts, but that's worth checking. The existing concern about names or file names containing " / " and shifting fields is untouched by this cleanup, and the comments about it stay accurate.

I considered adding a small helper to do the split and lookup, or collapsing the rank colour chains into a map. Both would touch more than a type cleanup should, and the three screens' chains aren't identical: the main screen has no LEGEND branch and no NORMAL branch. So I'm keeping the structure exactly as it is and only removing the redundant calls.

For testing, I'd pin down what a user sees. Feed the list a few entries of the form "rank / name / image / qty" across each rank plus an unknown one. Check that the background colours, names and resolved drawable ids match what they were before, and that rows past the card count still get "NO DATA" and blank cells. For the buttons, give totals of "0" and a non-zero value and assert that the label is empty and "(n) " respectively.